When a user taps to set a call ring on the ring screens and then leaves before the download finishes, things go wrong. The preview player can be left holding resources. The late download callbacks reach for a view that no longer exists and can crash. A download that completes after the user has left still goes on to set the ring. Leaving a ring screen should release its player, and a late download callback should change nothing.

Right now the download listeners for both ring fragments post their work to the UI thread and get at the fragment's view with requireView() or view!!. Either one throws if the callback lands after the fragment's view has been destroyed. onCompleted also hides the panel and then calls fragment.toRing() unconditionally, so a download that finishes after the screen is gone still sets the ringtone. The onError paths have the same problem with requireContext() and requireActivity(). I'll make every callback read fragment.view and fragment.activity/context nullably. When they are missing, the callback quietly does nothing. In onCompleted I'll return before toRing(), so the ring is tied to a live view. I'm choosing not to cancel the download task. The file may still usefully land on disk, and only the UI side-effects need to stop.

The player release happens in the fragments, which are other files that probably need an onDestroyView/onDestroy that releases the MediaPlayer. For BLRingFragment, the test records the created ShadowMediaPlayer and grants storage permissions. It waits for the hot words, taps tv_set_ls on the first row, and then removes the fragment with commitNow. It then asserts that exactly one player exists and is in State.END. It waits for the downloaded file to exist, and finally checks that the default ringtone URI is still null, so nothing was set.